The segment and handler code is cluttered with explicit casts on values pulled from collections that are already generically typed. Examples are casting map lookups to Field, Sgmt or PreparedStatement, iterator results to Sgmt, and list elements to String. These casts are noise, they hide the real element types, and the compiler flags many of them as redundant. They should be dropped wherever the collection's declared type already guarantees the result, with no change in behaviour.

In the packer, each loop over sgmtMap's keys fetches the value with sgmtMap.get(sgmtKey) and casts it to Field. The child-segment loop casts iter.next() to Sgmt. Since sgmtKeys.next() already yields a String, sgmtMap is probably declared with generic types, and the field's table value iterator probably yields Sgmt. That makes these casts redundant. The same pattern appears in MdfcSgmtHandler and DelFlagHandler. There, the values from getInf().get(key), the PreparedStatement map lookups and keyFieldList.get(i) are cast to types the declarations probably already supply. Before dropping each cast, I need to confirm that the declared generic type really is that type. If a declaration is raw or has a wider type, removing the cast breaks compilation instead of being a no-op.

One cast has to stay: ((DBField) field) in the third loop. It narrows Field to a subtype, so it is a real downcast, and it is still required because the code assumes every field in that segment is a DBField. Where a raw Iterator is still declared, such as key = (Sgmt) iter.next() in DelFlagHandler, the cast is needed. I leave those alone unless I also parameterize the iterator, which goes beyond this cleanup. Runtime behaviour is unchanged, so no new test is needed. A clean compile plus the existing XML packing and delete-flag tests should confirm nothing shifted.